When a coroutine calling `realCallD` is cancelled, the cancellation is caught and turned into an ordinary Failure result with an empty message, and it is logged as a call failure. Cancellation should reach the caller, so structured concurrency keeps working and cancelled requests stop instead of looking like failed calls.

Right now `realCallD` wraps its work in a catch of `Exception`, which also catches `CancellationException`. It logs "Call failure" through `LogHelper.logError` and then maps cancellation to an empty error message in the `when` branch, so the caller receives a Failure. The cancelled coroutine keeps going as if the call had simply failed. Callers may act on it, for example by showing an error, and the parent scope does not see the cancellation through this call.

I'll rethrow `CancellationException` as the first statement in the catch block, before the logging, so cancellations are not logged as failures. I could instead add a separate catch clause ahead of the general one. Rethrowing at the top of the existing block is smaller and keeps one handler. The `is CancellationException -> ""` branch becomes unreachable, but it does no harm. I'm leaving it in place and updating the KDoc and the inline comment to say that cancellation is rethrown. One thing still to check is whether `wm.TimeoutException` extends `CancellationException`, the way coroutine timeout exceptions do. If it does, timeouts would now propagate too. A test should cancel the calling job mid-request and assert that `realCallD` throws `CancellationException` and does not return a Failure. It should also check that ordinary network errors still map to Failure.